When this recent-sessions page is destroyed while its activity stays alive, it keeps receiving engine-state callbacks, message-sync callbacks and bus events even though its views are gone. That can crash on null views or update a dead screen. Separately, the "log in on another platform" action crashes if the platform list is empty. The page should stop reacting to events once it is destroyed, should pick engine-state updates back up when it is shown again, and should simply ignore that login action when there is no platform to open.

Today the fragment registers itself as the engine worker listener in its constructor, and the comment there says it is only removed in onDestroy when the activity is finishing. In the non-finishing branch of onDestroy, the code saves mRxManager, nulls the field so the superclass's onDestroy finds nothing to clear, then restores it. The effect is that every bus subscription from onViewCreated stays live, and neither the worker listener nor the message sync listener is removed. Events keep flowing into a fragment whose view fields are null, which is the likely source of the crashes.

I want the non-finishing branch to behave like a real teardown for callbacks: call removeMessageSyncListener(this) and removeCubeEngineWorkerListener(), and stop nulling mRxManager so super.onDestroy clears the subscriptions. I still restore the field afterwards so later code has a manager instance to use, and I keep nulling mPresenter as before. Because the worker listener is now removed, the constructor registration is no longer enough, so onResume registers the listener again before replaying the current state through onStateChange. Registering in onResume is harmless when it is already set. Whether the message sync listener and the bus subscriptions get set up again when the view is rebuilt still needs a look in the registration paths.

gotoOtherPlatLoginPage calls mPlats.get(0) and documents that an empty list throws IndexOutOfBoundsException. I'll return early when mPlats is null or empty. Tests should cover that an empty or null list is a no-op, that after a non-finishing destroy no engine callbacks reach the fragment, and that a later resume delivers the current engine state again.